Opening a huddle chat from a notification and pressing Up should return the user to the app's root screen, the main feed. Today it does not: the Up handling tries to start the main feed fragment as if it were a screen of its own, so the app cannot go back to its root. Separately, opening the chat for an event that lacks two teams, whether the team list is missing or has fewer than two entries, can crash while building the "Team A - Team B" subtitle. Both paths should work without crashing.

In onOptionsItemSelected, when mStartedFromNotification is set, Up builds an Intent for MainFeedFragment.class, adds FLAG_ACTIVITY_CLEAR_TOP and starts it before the activity finishes. A fragment is not an activity, so this intent cannot resolve to anything startable. The main feed lives inside ApplicationRootNavActivity, which the notification's back stack also places beneath the opened screen. The fix is to target ApplicationRootNavActivity, keep CLEAR_TOP so an existing root instance is reused instead of stacked, and drop the MainFeedFragment import. I still need to check that ApplicationRootNavActivity resolves from this file, and import it if it is in another package. Choosing a feed tab inside the root activity through an extra would be extra work. The root already opens on the feed, so I leave that alone.

In the subtitle code, the comment admits that both branches assume attractions has at least two entries. showTeamsInSubtitle then indexes attractions[0] and attractions[1] without a check. A null array or one with a single entry throws. I add a guard, attractions != null and length > 1, so in that case mSubTitleTxt keeps whatever it already held rather than being overwritten. The scores branch, showScoresInSubtitleAndObserve, is outside this edit. Whether it makes the same assumption still needs a look.

Tests should check that Up from a notification-started chat launches ApplicationRootNavActivity with CLEAR_TOP. They should also check that an event with zero, one or null attractions opens the chat without throwing and leaves the subtitle unchanged.